The callback classes in app.callback are typed against the opaque interfaces b9.l_2 and b9.a_2, which makes them hard to read. Their Kotlin interop is also unclear. They should use the standard Kotlin function interfaces so callers can pass ordinary lambdas and the contracts are obvious.

TujuanDisposisiCallback implements b9.l_2 and takes a b9.l_2 delegate. On branch 0 it casts the input to TujuanDisposisiDetailResponse, runs the c9.l_2.f checks on "$onSuccess" and "it", then invokes the delegate. The other branches forward a Throwable through ErrorDispatcher. The interface name tells a reader nothing about arity. The sibling callbacks that change with it (CustomTujuanCallback, ZalbeVikBranchCallback, DetailSuccessCallback) move to kotlin.jvm.functions.Function1. The page callbacks move to Function0 and Function1. This class should follow so every callback in the package speaks the same types.

I can't just add an adapter around b9.l_2, because that would leave two parallel callback types. I retype the implemented interface, the delegate field, the constructor parameter and the local onSuccess as Function1, keeping the invoke and null-check behaviour the same. I still need to check that ErrorDispatcher's forwarding signature accepts a Function1, and that every caller constructing TujuanDisposisiCallback passes a Function1. A test should confirm that branch 0 hands the response to the delegate unchanged and returns the unit value.